The TopOn interstitial adapter is out of step with the shared ad-loading layer that the other TopOn adapters are moving to. It still implements the old listener interface and its method names. It calls load/show on the loader. It imports StringDecoder, LoadCallback and AdReporter from package paths that the rest of the code no longer uses. The interstitial should build and run against the same loader contract, callback types and packages as the reward video, splash and native adapters, so that every format goes through one queueing mechanism and one set of names.

Today InterstitialAdapter implements AdLoader.AdLoaderListener<ATInterstitial, FeedAd.InteractionListener>. loadAd hands itself and the listener to loader.load. showAd passes a LoadCallback to loader.show. The loader calls back into showInterstitial to present a ready ad, and into execute, which takes an AdLoader.LoadCallback<ATInterstitial>, to create the ATInterstitial and report success or error code 12300. StringDecoder, LoadCallback and AdReporter come from app.sdk.core paths. AdLoader itself has no import, so it is probably resolved from the adapter's own package.

The sibling adapters are being moved onto app.ads.sdk.mediation.loader.AdLoader. That is a loader whose nested Transport interface has an execute(Callback2) method and a send(ad, callback) method. Its entry points are enqueueWithListener and enqueueWithCallback. The LoadCallback-taking method on each bridge interface is now setLoadCallback. The interstitial has to follow, or it will stop compiling once FeedAd and the loader change. So I import AdLoader explicitly and switch the implemented interface to AdLoader.Transport. showInterstitial becomes send, and execute takes AdLoader.Callback2<ATInterstitial>, including the two local variables inside the onInterstitialAdLoaded path. I point the imports at app.text.StringDecoder, app.ads.callback.LoadCallback and ads.sdk.core.main.report.AdReporter.

The showAd override is the less obvious part. It takes a LoadCallback, not a display target, and the other adapters' equivalents (bindAd, onBidFailed, loadAd with a LoadCallback) are all becoming setLoadCallback. It routes to enqueueWithCallback, so I rename it the same way rather than keeping a show-flavoured name. loadAd with the InteractionListener stays loadAd but calls enqueueWithListener. I could keep thin load/show aliases on the loader to avoid touching adapters. But every adapter is moving anyway, and two vocabularies on one queue would only confuse which path registers a listener and which registers a callback.

The behaviour inside the methods should not move. send still checks for a null or not-ready interstitial and calls fail with 12300 before showing. execute still builds the ATInterstitial from getActivity() and getAdInfo().getAdId(). Its listener still calls error with 12300 when the ad is not ready, and onSuccess with the ad id and instance otherwise, guarding against a null callback in both branches. The FeedAd interface must declare setLoadCallback in place of showAd, or the @Override fails. That interface, and any caller of the old name, still needs a look.

A test should pin down the following. loadAd enqueues through enqueueWithListener and setLoadCallback through enqueueWithCallback. send with a null or not-ready ad produces error 12300 on the listener. A successful load calls Callback2.onSuccess with the ad id and the interstitial, and a not-ready load calls error with 12300. A null callback must not throw in either branch.